The editors' widget preview needs Compose state creation and shape clipping. Right now the Java code that draws it has no plain static entry point for either. Without these, the preview can't keep its loaded background and sticker bitmaps or clip its content to the widget's rounded shape.

UiHelpers today holds only thin static bridges into Compose, such as the Box call that casts its content to a Function2 and forwards to BoxKt.Box. The widget preview code, WidgetPreview, is written in Java. It needs to create mutable state for things like the background bitmap and the error flag. It also needs to clip modifiers to a Shape. Kotlin's mutableStateOf has a default policy argument, and clip is an extension function. Neither is pleasant to call from Java, so I add two small static methods here.

For mutableStateOf I pass structuralEqualityPolicy explicitly, so behaviour matches the Kotlin default. For clip I delegate to PreviewCalls.clip instead of calling the draw extension directly. That keeps the clip call going through the same Kotlin holder, PreviewCalls, as the preview's border and gradient calls. This matches how ComposeUtils.borderWidth and BackgroundHelpers.gradientBackground delegate. A test should check that the returned state keeps its value and that the clipped modifier uses the given shape.